The shared constants on VisitUtil, the set of safe key characters and the set of valid stop categories, use loose lowercase names that do not read as constants. Give them clear constant-style names and update every caller, including the trip entry mapping, while keeping behaviour the same.

TripEntryMapper walks each TripDay and its TripStop entries. For every stop it assigns VisitUtil.safeChars to a local Set variable, and it adds "category" to the JSON builder only when VisitUtil.validCategories contains the stop's category. These two fields behave as fixed lookup tables, but their names look like ordinary mutable fields. Renaming them to KEY_CHARS and CATEGORIES makes that plain. I am renaming the fields and leaving their contents alone. I am not wrapping them in accessor methods, because the callers only read the sets and a rename keeps each call site a one-token edit.

In this mapper I only switch the references. The local variable keeps the name safeChars, and the category check and the blank-location check keep the same logic. VisitUtil itself needs the declarations renamed, and a project-wide search should catch any other readers of the old names. The compiler will flag any that get missed. A test should confirm that a stop with a known category still emits "category", that an unknown category is still omitted, and that key sanitising gives the same output as before.